The shared home-screen state no longer compiles against the rest of the project. Settings are now reached through a single settings instance, and the UI event and connect-result singletons are referenced differently. Acceleration state reports success rather than "loaded", and the bottom sheet state now requires a density. Some lists and the pager state are already owned by the view-model package. The heartbeat code also expects to import these values from one named holder. Please bring this state in line so the app builds again, without changing the startup values or when the bottom sheet may move.

Right now this file declares all the home-screen state as top-level values: sheetState, loginState, the tab flows, the VIP flags, maskedPhone, pagerState, the banner and popup lists, serverFlow, currentTab and showDialog. It reads settings as static members such as AppSettings.isVip2 and AppSettings.userNick2. It compares against UiEvent.Dismiss and UiEvent.Back directly, starts loginState at UiEvent.Connect, and it checks accState against LoadState.Loading and LoadState.Loaded. The heartbeat code has moved on already. It writes through AppSettings.instance, compares accState with AccState.Success, and imports vipActive, isSpecialTimeActive, progress and selectedGameId from com.talnono.gamevpn.viewmodel.HomeViewState. So this file has to expose the same names under that holder and speak the same dialect.

I'll wrap everything in an object HomeViewState. The alternative is to leave the values top-level and change every importer, but the heartbeat code already imports members of HomeViewState, so an object is what it expects. Inside the object, sheetState is still declared before loginState. That is fine because confirmValueChange is a lambda that runs only when the sheet tries to change, long after the object has finished initializing. accState is not declared here. I still need to check where it lives and that it resolves from inside the object.

The sheet's rule stays the same. Any change is allowed unless loginState is Dismiss or Back. In those two states the sheet may move if accState is Loading, or if it is Success and loginState is Back. Every other case refuses. The only differences are the references: UiEvent.Dismiss.INSTANCE and UiEvent.Back.INSTANCE, and AccState.Loading and AccState.Success instead of the LoadState pair. I'll update the doc comment to say Success. The ModalBottomSheetState constructor now wants a Density. This value is created outside any composition, so LocalDensity is not available. I'll build one from Resources.getSystem().displayMetrics.density. That follows the device's system density, which should match what composition uses in the normal case.

For settings, vipActive, isSpecialTimeActive, isPcVip and maskedPhone switch to AppSettings.instance. They still copy their values once when they are first read, and refreshHeartbeatInfo still overwrites vipActive and isSpecialTimeActive later. One timing detail changes. With an object, "once at startup" now means the first time HomeViewState is touched, not whenever the file-level values would have been initialized. That is probably harmless, but the comment should not promise more than that. loginState, tabStateOne and tabStateTwo keep their initial values, with the singletons now reached through INSTANCE.

Several values should not be duplicated here. exclusiveList and pagerState are taken from the same-named values in com.talnono.gamevpn.viewmodel, and I have to fully qualify them there or the object's own members would shadow them. bannerList, activityList, popupList and selectedActivity become aliases for homeBannerList, accListBannerList, chargeBannerList and gameMarket, which probably live in that package as well. I need to confirm their types match the old ActivityGetData.Data flows, or callers that collect them will break. Any other file that still imports these names from the top level will also need its imports pointed at HomeViewState. The files I haven't opened need a look for that.

A test should pin down the full confirmValueChange table: a loginState other than Dismiss or Back always allows the change; Back with Loading or Success allows it; Dismiss with Success refuses; and either of those two states with any other accState refuses. It should also check the initial values: loginState is Connect, both tab flows are Idle, showDialog is false and currentTab is 1. Finally, maskedPhone should only mask nicknames that are exactly 11 characters long.